The Wallpapers screen passes a bare 0 as the duration when showing its toasts ("Click on the icons to download", the saved-file notice, and the no-internet notice). Replace that magic number with the named duration so the intent is readable and lint stops flagging it, with no change in behavior.

In the Wallpapers activity, three Toast.makeText calls pass the literal 0 as the duration. These are the hint shown after the image views are looked up in setup, and the two messages in the download result branch, one for the saved file and one for "Can't access the internet". Android defines Toast.LENGTH_SHORT as 0, so the toasts already show for the short duration. The problem is only readability and lint, since makeText expects one of the named duration constants and a bare 0 hides which one is meant.

I am swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. The short duration matches what users see now, and the longer saved-path message is not meant to linger any longer than it does today. Message text and the .show() calls stay as they are. Nothing else in the file needs to change. The behavior is the same, so there is nothing new for a test to check beyond the toasts still appearing.